When a choice element is the first thing read from an XML stream and its first alternative does not match, the parser rewinds but the next alternative fails to read the same opening tag. A choice first in a stream should round-trip whatever alternative it holds.

The Parser's mark saves the reader mark together with ch and chPosition, because the lookahead character is already past the mark point. reset restores those two. But firstSymbol is also lookahead state, and it is not saved. If the mark is taken before anything has been consumed, the first alternative's attempt clears firstSymbol. After reset the reader and ch are back at the start, but firstSymbol still says we are past the start. So the retry of the same opening tag by the next alternative behaves differently and fails. That is why a ChoiceXML of IntegerXML "A" and TextXML "B" holding "Bt11" probably cannot be read back.

The simplest fix is to treat firstSymbol like ch and chPosition. I save it into a new field at mark and restore it at reset, and I update the comment to list it. pushBack stays unsaved, as the comment already says. A test should write such a choice and read it back at the very start of a stream, then check that the second alternative's value "Bt11" comes back.